The settings screen's "download update" action should download the new APK and open the system installer using one shared download-and-install path, instead of its own separate helpers. That keeps failure handling and installer hand-off the same wherever an update starts.

Right now `SettingsActivity.downloadUpdate` calls the top-level `downloadApk` from app.core inside `withContext(Dispatchers.IO)`. It then passes the file to `ApkInstaller.install` and finishes the activity, or shows the "다운로드 실패" toast when the file is null. I am moving both steps onto a single `UpdateManager` object so download and install logic live in one place. Its `downloadApk` returns null only for a non-200 response and throws on network errors. Its `installApk` sends the file as a content URI through the manifest's FileProvider.

The call site keeps its shape: a null file still gives the toast, and a thrown error still reaches the existing try. The outer IO switch is now redundant because `downloadApk` switches to IO itself, but it does no harm. The manifest still needs a look, to confirm a provider with the `.fileprovider` authority covers `filesDir`. A test should pin down two cases: a non-200 response shows the toast without finishing, and a successful download starts the installer intent and then finishes.